Several view models name their own nested `ViewState`, `Event` and `Action` types without qualification in the class header, including the delegate's initial state. This is inconsistent across view models and easy to misread. Every header should name these types through its owning class, with no change in behaviour.

`ChecklistDetailsViewModelOld` implements `ViewStateActionsDelegate<ViewState, Event, Action>` by a `ViewStateActionsDelegateImpl` built from `ViewState(resourceProvider.getString(LocRes.string.checklist))`. In Kotlin the class's own nested types are probably not in scope in the supertype list or the delegate expression. So these bare names resolve only through imports, which is worth checking in each file. They could also clash with a same-named type from elsewhere. Other headers are half-done, like `PdfViewerViewModel`, whose type arguments are qualified but whose `ViewState()` call is not.

I qualify the generic arguments and the constructor call in the delegate expression, because both sit in the header. It has to be the same across the related view models, not just this one. Any imports that now become redundant still need a look. Nothing at runtime should change. A build, plus a check that the initial state still carries the checklist title string, is what to pin down.